Time format patterns are typed out as literal strings in several places, including twice in the stop list of the service detail screen. They should come from one shared definition so the formats stay consistent and can be changed in one place. What users see must not change.

Today the stop-time code in ServiceDetailActivity declares the same two local strings, "HH:mm" and "h:mm a", in both the arrival branch and the departure branch. It picks one based on is24HourTime and passes it to DateUtils.ToString. Other places do the same kind of thing with their own literals. ServiceListAdapter uses "HH:mm" and "hh:mm a", and the push timestamp code in Application and NotificationFactory uses "dd-MMM-yyyy hh:mm:ss a". I want all of these to refer to named patterns held in DateUtils instead.

The catch is that the 12-hour patterns really differ. The adapter pads the hour ("hh"), while this screen does not ("h"), so 14:05 shows here as "2:05 PM". I keep them as two separate constants and do not merge them: FORMATTER_TIME_HM12 for the padded pattern and FORMATTER_TIME_HM12_2 for the unpadded one. I also need to check that FORMATTER_TIME_HM12_2 holds exactly "h:mm a" and FORMATTER_TIME_HM24 holds "HH:mm". A test should pin down that 14:05 still renders as "14:05" and as "2:05 PM" for both arrival and departure. It should also check that the text is still cleared when neither time is set.